When a catch-up programme is played in the VLC player, its resume position and "watched" flag are saved under the channel id instead of the key that play_now reads, the first link's film id. The resume offer and completion mark are then lost for catch-up items. Catch-up playback should save and restore its position correctly.

Right now the VLC player's stop handler, savePosition and updateMovieComplete all check only whether selected_channel is non-null. If it is, they write under selected_channel.getChannelId(); otherwise they write under app.current_channel's first link's film id. A catch-up item can evidently arrive with selected_channel set as well. In that case the position goes under the channel id, while play_now looks it up by the film id, so the saved place never comes back. The existing comment says only that the film-id key is used when selected_channel is null, so the condition is wrong, not the keys.

The fix I want is small. I add "&& !isCatch" to each of the three branches so a catch-up item falls through to the film-id path. Rewriting the branches around isCatch would touch more code for no gain. The Exo and plain MediaPlayer activities need the same guard, using their catchTv and catchtv fields. The else branch still writes nothing when current_channel is null. A test should play a catch-up item with selected_channel set, stop it past 0 ms, and then check that the position and complete flag sit under the film id and not the channel id.